When a table row's controls are released, the row should show no cells until it is built again, and the table should redraw to reflect that. Today this release is handled through a per-row-number disposal, which is not tied to the row's own list of controls.

In TableManager, releasing a row first calls registerView on each GuiControl in rowItems. It then calls table.disposeItem(trow), which works from the row number. I want the table side to act on the row's ControlList directly. I will add a method on TableControl that takes that list, clears its dirty flag and calls getItemAdapter().notifyDataSetChanged(). This marks the row as having nothing to show, and the adapter then rebinds so the cells disappear until the row is built again. Keying on the list rather than on trow avoids having to map a row number back to its items.

ControlList now has to be imported into TableControl. The dirty field needs to be writable from there, which I should confirm. Other callers of disposeItem, and how the adapter reads dirty, still need a look. A test should dispose a row, check that dirty is false and that the adapter was notified, then rebuild the row and check that its cells come back.